Several places in the translator and history screens open the "mPref" preferences store with a bare numeric mode. They also put extras on the speech recognition intent using hand-typed key strings such as "calling_package" and "android.speech.extra.PROMPT". Both are hard to read and easy to mistype. Nothing should change in behaviour: history should still be stored and read under the same key, and the voice prompt should still appear. The code should say plainly what mode and extras it uses, using the platform's own names.

Right now TranslatorActivity calls getSharedPreferences("mPref", 0) in three places. The onCreate path reads "History", the onResume-like block reads it too, and the save routine writes the JSON list back with apply(). HistoryActivity reads the same store the same way. The literal 0 is the value of MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent clear. The speech intent sets its calling package and prompt through raw strings. These match what RecognizerIntent.EXTRA_CALLING_PACKAGE and RecognizerIntent.EXTRA_PROMPT stand for, so switching to those constants changes nothing at runtime and protects against typos.

I considered pulling "mPref" and "History" into shared constants as well. I'm keeping this pass narrow, though, to mode and extra names only. The file name and key must stay byte-for-byte the same, or existing users lose their saved history. Any other readers or writers of "mPref" elsewhere in the project still need a look so they all open it the same way. HistoryActivity is one of them and gets the same edit. The doubled recognition start, background recognizer plus system dialog, is a separate matter I'm not touching here.

There are few edge cases. MODE_PRIVATE is inherited from Context, so it resolves inside both activities without an import. getClass().getPackage().getName() still supplies the package value and is unchanged. A test should pin down that a history list saved by the translator screen is read back intact by HistoryActivity and by the translator's own reload. It should also confirm that the recognizer intent carries the prompt "Speak Now..." and the package name under the standard extra keys.